When a Feign service is registered with Nacos under an app id, the serverAppId metadata stays on the shared instance model. A later registration without an app id then appears in Nacos tagged with the earlier service's app id. Each registration should carry only its own serverAppId, and one with no app id should carry none. Wrong app ids misattribute services in discovery.

Right now the registration path takes the shared modelInstance and uses it directly as curInstance. The existing comment even says it is the model itself, not a copy. The serverAppId written into its metadata later in that path therefore persists on the model. Every following registration reuses the model and inherits the stale key, including the null-appid branch that registers under RegisterAppNameUtils' interface name. The root cause is aliasing of mutable state, especially the metadata map.

I'll give each registration its own Instance built from the model. I'll copy ip, port, weight, clusterName, enabled, healthy and ephemeral, and put the metadata into a fresh HashMap. A shallow copy that shares the map would leak the same way, so the new map is the essential part. The alternative is to strip serverAppId after each use, which is fragile: it misses other keys written per registration and races if registrations overlap. I'm not copying instanceId or serviceName. I should check whether anything later relies on them coming from the model. The existing test registers "fi" and checks its serverAppId. It should go on to register a plain service with no app id and assert that its metadata has no serverAppId.